Job 3 (the queue call made when core jobs start) has no test showing that it cleans up after a file upload sent in parts. When an ad's logo is uploaded (job 49), a record of that upload stays on the device and on the server. The next queue call should have the server drop its upload record and then delete the local one. Nothing checks this today, so a regression could leave stale upload records piling up unnoticed. A test is wanted that drives a real logo upload and confirms both records are gone after the next queue call.

StartCoreJobsTest already covers several job 3 rules: drug data sent through the queue gets marked as sent, and the server's "already contributed by you" answer gives status 4 rather than OK. It does not cover uploads sent in parts. Those leave a row in the local upload-part table, counted by SetFileUploadSQLitePart.setRowStatusFulfilled, and a matching row in the server's "fileParts" table. The cleanup on the next queue call is exactly the kind of bookkeeping that breaks quietly, so I want it pinned down.

I could seed the local upload table by hand, but then the test only checks whatever shape I guessed for the record. I would rather produce the record the way a user does. The test logs in a paid user through the helpers in PaidServicesJobsTest (grantPhoneState and paidLogin), seeds the server fixtures, and launches the app. It consumes the exception screen that the package check opens. Then it opens the user's ad list, finds the "Spring draft" row by its campaign name, and opens the under-construction builder. It waits until that list shows 16 rows and taps the eighth one, at index 7, which is the logo. To pick an image it grants the storage permissions, writes a 64x64 JPEG into the files directory, and returns it through callOnActivityResult with request code 501. Then it taps the upload card and waits for the activity to finish.

At that point I assert that the server holds exactly one "fileParts" row and that the device holds exactly one fulfilled record. Without this check, the later assertions could pass even if no upload record had ever been written. Next I sign in with CheckData.getUserEnabled() and call CheckAllSQLiteWaitMain.setCheckAllSQLiteUser with the user model from SetSQLiteUser, which probably triggers the job 3 queue call. After that I wait for the local count to reach 0 and assert that the server's "fileParts" is empty. Because the test checks the server side too, it also confirms that the server drops its record.

Robolectric needs two pieces of help here, so I add two small private helpers. First, the RecyclerViews create no child views until they are measured and laid out. So laidOut measures the list at an exact width of 1080 and an at-most height of 20000, lays it out, and returns the child views. Second, the image handling and the upload probably mix background work with delayed posts on the main looper. So clock advances the main looper in 100 ms steps and sleeps 25 ms of real time between steps, until a condition holds or the step limit runs out. It then idles once more and returns the condition.

Some edge cases need care. The builder loads its rows asynchronously, so the test must wait for the count of 16 before tapping a row. Otherwise it could tap the wrong card. After the image result arrives, the test runs clock against a condition that is never true, for 20 steps. This gives the screen time to process the picked file before the upload tap. The upload itself gets up to 200 steps before the test gives up waiting for the activity to finish.

No production code changes. The test class needs imports for SetFileUploadSQLitePart and PaidServicesJobsTest. The two helpers stay private to this class.